Several adapters no longer compile against the current helper APIs. The pixel-conversion helper the app uses now lives in the Android app module, not in the core extensions package. The distance and decimal formatting helpers are now called in a different form. The adapters need updating so the app builds again, with every cell showing exactly the same margins, distances and prices as before.

In CategoryStoreAdapter the item binding computes a half margin with dpToPx(con,15)/2. It is imported from au.com.eldeza.core.extensions. It also formats entitiy.distance by calling distanceFormat as an extension, passing the metre and kilometre strings. The distance helper is imported through DistanceFormat.distanceFormat. It is now meant to be called as an ordinary function taking the distance as its first argument. dpToPx probably moved to DensityUtils in the android package. I will point the import there and pass the distance explicitly, leaving the margin arithmetic and string resources untouched. The existing comment about integer division of itemMargin must stay true.

The same dpToPx import swap applies to the grid advert adapter and CouponAreaAdapter. The price formatting in CouponPackageAdapter and CateGoodsShowAdapter goes the opposite way, becoming a String extension numFormatAfterPoint(2). A check should confirm the distance text and cell margins look as they did, and that totals like 9.90 still format to two decimals.